The page with a numeric command field is hard to read and maintain. Its callback parameters carry meaningless names like var1 and var2, a redundant alias of `this` sits inside the dispatch logic, and it calls helpers whose names don't describe what they do. Marking a page as a styled button currently reads as "add an item", and showing an error notice reads as "push a page". The project is moving to descriptive names throughout, and this page should follow. Behaviour must stay exactly as it is: same layout, same bounds check, same dispatch count and same error notice.

Right now the constructor builds the command field, stores `constants[7]` in a throwaway local called `index` before assigning it to `command.index`, adds two buttons, and creates the OK and back pages. For each of those pages it calls `addItem(constants[16])` and then shifts it horizontally. The callbacks `onEvent`, `onShow`, `onBind` and `onRelease` all take parameters named var1, var2, var3. In `onHide`, the branch for the third id copies `this` into a local `page` and reads everything through it. It checks that `command.getValue()` is at least 0 and no greater than `pageCache.getLimit()`. If so, it resets the command and dispatches `pageCache` once per unit of the value. If not, it calls `Dispatcher.getInstance().pushPage(errorText, constants[29])`.

None of this is wrong in behaviour. The problem is that the names mislead. The call on the OK and back pages is really a button-style setter that takes a style constant, so it will be named `setButtonStyle`. The dispatcher call that takes an error string and a constant shows a notice rather than pushing a page onto a stack, so it will be named `showNotice`. The same naming pass is running through other classes: `ObjectPool`, `PageRenderer`, `ScreenPage` and `BasePageCache` are getting the same treatment for parameters and for helpers such as `showScrollbar`, `addInputComponent` and `pushPage`. So this file has to switch its call sites to the new names in step with wherever `Page` and `Dispatcher` are defined. I still need to check those definitions and any other callers so nothing is left pointing at the old names.

For parameters I'll use the conventions the other files are settling on. The graphics-like `ScreenInfo` argument becomes `g`. The bind callback gets `code`, `data` and `source`. The release callback gets `code` and `data`. The two ints in `onHide` become `x` and `y`. `onEvent` gets `type` and `e`. I'll inline the `index` local, because it adds nothing over assigning `constants[7]` directly. I'll also drop the `page` alias in `onHide` and use `this`; the alias always equals `this`, so reads and the `resetCommand` call hit the same object. I'm deliberately not restructuring the nested id checks or the masked-constant comparisons. Keeping this purely a rename keeps review easy and the risk near zero.

The edge cases are all about leaving semantics alone. The bounds stay inclusive at both ends, at 0 and at the cache limit. The loop still starts at `constants[1]` and runs while `i` is less than the value. The early `return` after a successful dispatch and the `ErrorReporter.dispatchError` catch stay in place. The error path must still pass `StringConstants.errorText` and `constants[29]` unchanged.

A test should fix the `onHide` behaviour for the dispatch id. With an in-range value, `resetCommand` runs and `Dispatcher.dispatch` is called with `pageCache` the expected number of times. With a negative value or one above `getLimit()`, the notice is shown with the error text and nothing is dispatched. A second check should confirm the constructor still styles the OK and back pages with `constants[16]` and offsets them by `constants[17]` and `constants[19]`.